The Twitch API base address and endpoint paths are typed as literal strings in many places: the followed-streams download manager, the games, teams, videos, featured and search screens, and OAuth validation. These copies can drift apart. Each one has to be edited separately whenever the API location or a path changes. The goal is to define them once and share them.

Today `FollowedDownloadManager` builds its followed-live-streams URL inside `getUrl()`. It appends the literal base string and then the literal "/streams/followed?" path, followed by "limit=100&offset=0". The same base literal appears throughout the app. The games, featured, teams, videos and search fragments and the OAuth validator each embed their own copy. A change to the API root would need edits in every one of these places. I'm moving the base and the path fragments into shared constants on `Downloader`, in the downloader package, because every screen already funnels its requests through a downloader. I'm not using a separate constants class for this. `Constants` seems to hold argument keys such as `ARG_CHANNEL_NAME`, not URLs.

Here I only replace the base and path with `Downloader.URL_BASE` and `Downloader.URL_STREAMS_FOLLOWED`, and I import `Downloader`. The "limit=100&offset=0" part stays inline and is not swapped for the shared page-size fragment. That fragment is probably for 16-item pages, while this request fetches up to 100 at once. `URL_STREAMS_FOLLOWED` has to keep the trailing "?", or the query string will break. A test should check that the built URL equals the previous literal exactly.